The device-query test checks a cross box's name and its port counts, but it never checks the OBDs the box holds. The change-fibre flow now picks a new OBD port from that box's OBD list, so the list needs a check. Each row should show the OBD's code, idle/occupied ports, G or E type, and the route that feeds it.

Today the DzActivity test for 八一北街光交01 only asserts the device name and the count/occupied/idle figures ("6 3 3"). The OBD list under linequery_sn_dz_activity_globd_layout goes untested. The reworked change-fibre test walks from an entity query of the OBD's cross box into that list and then into the OBD's idle ports. If the list rows rendered wrongly, it would fail far from the cause. I would rather pin the list down where the screen is first opened.

I'll collect the texts under the layout with LineQueryRun.texts. The first row gets a full check: "JH/OBD-BY01 3/1/G" with the feeding route JH/GR-0001 on the next line. That covers the code, the idle/occupied pair, the PON type letter and the route. For the second row I only check that the code JH/OBD-BY02 comes first. That way the test won't break if its counts or route move in the backend store fixture. The fixture probably has to carry those OBDs and routes, which still needs a look.